Two instrumented tests each carry a private copy of the same pixel check that asks whether a text is readable against what is drawn under it. The song bubble's artist check in MediaTest and the market card status check in MarketFragment2Test differ only in where they sample the pixel. I want one shared helper that both tests call, so the readability rule is defined once and both tests sample the same spot.

MediaTest has a private `reads(BaseCell, TextView)`. It draws the cell into a bitmap and samples a pixel 8 pixels past the end of the first line of text, measured from the TextView's left edge. It then compares luminances with a 0.4 threshold. MarketFragment2Test has its own `reads(TextView)`. It finds the card itself, samples one pixel inside the word's left padding, and uses the same threshold. Each copy is tied to its own test, and the sample points disagree. A fix to one would not reach the other.

I'll put a public static `reads(View under, TextView words)` in the shared Views helper, which both tests already use. It takes the view to draw as an argument, so the cell and the card both fit. For the sample point I want a pixel just past the text. I add the TextView's total left padding before the line width, because without it, padded text shifts the sample back into the glyphs. With padding counted, I can sample 2 pixels past the line instead of 8. That keeps the sample close to the text, so it stays on the bubble or badge behind it rather than spilling past it. This is probably why both callers can share one point. The luminance test and the 0.4 threshold stay as they are.

After that, MediaTest calls `Views.reads(sent, …)` and drops its `Canvas` import. MarketFragment2Test passes `card(word)` explicitly and drops its `Canvas` and `Color` imports. The paired "Enabled"/"Update" assertion becomes a loop that uses the status word as the failure message, so a failure names which word did not read. The existing assertions then check whether the shared sample point holds for both callers.